Order practice (answer_type 0) does not resume. A user who answers a few questions, leaves the answer screen and opens the same practice again starts over. The answers already given are not marked, and the right and wrong counts are back at zero. The screen should reopen on the question where the user stopped. Earlier choices should show as selected, and the counts should include them. Otherwise working through a long ordered set across several sessions is frustrating, and progress that was already synced seems lost. The screen test should prove this round trip.

Today the provider picks `LocalQuestionChapter(labelId)` for answer_type 0, and the code list for order practice comes from there. The test file asserts that type in the code-source check. The end-to-end test opens the screen for label 5000, answers the first question right and the second wrong, and checks the counts and the "2/40" progress item. It never closes and reopens the screen, so the missing resume behaviour goes unnoticed.

There are two causes. First, when the view model is released, it uploads pending items but does not record where order practice stood. Second, the code-list source for type 0 hands back no per-question statuses, so a fresh screen has nothing to mark or count.

My plan is to switch type 0 to `CodedQuestionLoader`. It already fetches a check code via `AnswerSubmitApi.getCheckCode(syncKey)` and queries chapters with it, which probably returns the chapter with its current position. I'll make it also implement `QuestionStatusHolder`. It will call `SyncManager.syncQuestionStatus()` and collect entries from `LocalCache.questionStatusCache` that carry an answer into a status list. On release, for answerType 0 with a known current code, the view model will call `SyncManager.saveQuestionLocation` with `buildSyncKey(labelId, 0)` before `uploadPendingItems`. It captures the code on the main thread, outside the executor. I prefer reusing the existing loader and sync path over keeping a local-only record, because the server's status list then stays the single source, and a reopen on another device would behave the same.

Edge cases matter. Statuses with a null answer are skipped. A null current code skips saving the location. Exam mode (answerType 2) keeps its own path, and other practice types still upload without a location. I should check that the view model actually uses a `QuestionStatusHolder` source to mark options and seed the counts. If it doesn't, that wiring also needs work.

The provider's KDoc about the default answer_type has to name the new loader. In this test file, the type-0 assertion changes to `CodedQuestionLoader` and the import swaps. The other provider assertions should not change.

The test should pin down the round trip. Sync state is account-scoped, so it logs in a fresh account with a unique name, using `System.nanoTime()`, and clears `SyncItemRepository` so earlier runs cannot leak in. I keep the activity controller so I can pause, stop and destroy it, and I remember the wrong option I picked. Then the test waits until the repository is empty, meaning the upload is done. It starts the activity again and waits for the current code to equal the second question's code. It asserts that exactly the wrong option is selected, by tag, and that right and wrong counts are both 1. I'll rename the test to say it covers the reopen as well.